Deep links that put a parameter segment such as "hidebanner|true" after the id, like daldatro://movie/1/hidebanner|true or daldatro://cinema/2/hidebanner|true, should open the movie or cinema with that id on top of home. The same should already hold when the parameter comes before the id. Link order shouldn't decide whether the right screen opens.

The link test already checks daldatro://movie/hidebanner|true/1, where the pipe-separated parameter comes before the numeric id and the Movie screen gets "id" 1. I want the reverse order covered too. The parser in the url listener probably reads the id from a fixed path position, or treats the first segment after the type as the id. If so, a trailing "hidebanner|true" could be taken as the id, or it could keep the real id from reaching the extra. The fix I lean toward is to sort segments by shape, so any segment with pipes is a key|value pair and the plain segment is the id, whatever the order. A second position-based special case for "parameter last" is what I'd rather avoid. I still need to check how the cinema route builds its "id" extra, since it may differ from the movie route.

The test should pin both orders for movies and the trailing-parameter case for cinemas. Each must land on the right class with the right integer id. The existing entries, including typed parameters like mode|1|int and the https paths, must keep passing unchanged.